Several delayed-visibility calls in MenuActivity pass their delay as an integer literal wrapped in a redundant (int) cast, for example (int)785. The cast does nothing and adds noise that makes these handlers harder to read and invites lint warnings. The delays should be written as plain literals, and app behaviour and timing must stay exactly the same.

In MenuActivity, several click handlers post a Runnable that makes a view visible after a delay: shrinkRevealView, insertRevealView, readerView, spinRevealView and animateView. Each delay is written as an int literal such as 785, 855, 647, 843 or 31, with an (int) cast in front. Casting an int literal to int is a no-op. The value is probably widened to long by the postDelayed-style call in any case, so the cast adds nothing and only clutters the code. It looks like leftover pattern rather than intent, so I remove it.

I drop the cast and keep each number exactly as it is. Adding an explicit long suffix such as 785L would also be valid, but it changes more than needed. Neither form affects what is compiled, so behaviour does not change. Other handlers in the file may still have the same cast, so I should search the project for any remaining (int) casts on literal delays. A test can only confirm that each view still turns VISIBLE after its original delay. The separate animate() durations are already plain literals and stay as they are.